The accessors on AppSettings for the tree node lookup tables have generic names like getResultIndex and getReportIndex. These don't say which tree each table indexes. Callers should use names that identify the campaign tree's index (and, elsewhere, the defect and SUT indexes), so lookups read clearly and the wrong table is harder to pick.

In this panel the folder branch builds a unique id with type 3 and the folder's object id. It looks that id up through AppSettings.getResultIndex(), casts the result to FilterableTreeNode, and takes its CampaignNode user object. The lookup is into the campaign tree's node table, but "result index" hides that. The sibling getReportIndex actually serves the defect tree, and getSutNodeTable serves SUTs. That naming mismatch is why I'm renaming the accessors rather than only adding comments. The accessors become getCampaignNodeIndex, getDefectNodeIndex and getSutNodeIndex.

This is a pure rename, so behaviour should stay the same. A missing entry still gives a null refNode and a failure on the cast chain, and I'm not changing that here. Every other caller has to move with the rename: the session, run, copy, merge, move, schedule, email and parent panels. Renamed callers are still cast and used exactly as before. A test should confirm that a folder node registered in the campaign tree is still found under the same type-3 id.